The About screen holds the device manufacturer in a public field called `Androm`. The name is unclear and says nothing about what it stores, which makes the class harder to read. The field and its use should be named for the manufacturer, with the displayed toast unchanged.

In `onCreate`, `About` reads `Build.MODEL` and a manufacturer string. If the first character is already uppercase, it stores the string in the public field `Androm`. Otherwise it builds a capitalized copy in a local `cap` and assigns that to `Androm`. The toast then joins `Androm` and the model. The name `Androm` hides intent, so I'll rename it `manufacturerName`. I'll also assign the capitalized string to it directly and drop the throwaway `cap`. The logic and the toast text stay the same. The existing comment warns that an empty manufacturer string would throw at `charAt(0)`. I'm not changing that behaviour here.

The field is public, so I still need to search the project for other references to `Androm`. Nothing else in this file uses it. A simple check should cover both cases. A lowercase manufacturer should show capitalized in the toast, and an already-capitalized one should appear unchanged, each followed by a space and the model.